DynamicTimeline and its sibling timeline classes depend on opaque names: a base class called a_2, a block accessor called f(), and a NonNull annotation imported from a bare "annotation" package. These are unreadable and can break against the real AndroidX annotations. The code should use meaningful names and the standard AndroidX annotations, so it is clear what a timeline exposes.

Today DynamicTimeline extends com.brightcove.ssai.timeline.a_2 and overrides f(), which returns a new ArrayList copy of the blocks deque, so callers cannot reorder or remove blocks. Its NonNull comes from an unclear annotation package. VmapTimeline has the same pattern and also calls g() to get the wrapper. The base class is now BaseTimeline, with getBlocks() and getWrapper(). I'm updating the import, the extends clause and the override name so DynamicTimeline still compiles against it. I'll switch the annotation import to androidx.annotation.NonNull. Nothing in the method's behaviour changes: it still returns a defensive copy.

I'm renaming rather than adding getBlocks() as a wrapper around f(). A wrapper would keep the unclear name in the API, and every subclass and caller has to move to one name anyway. Other callers of f() or g() across the project still need to be found and updated, because a leftover call will fail to compile if one is missed. A test should check that getBlocks() returns the blocks in deque order and that changing the returned list leaves the timeline untouched.